The activity classes are full of leftover noise. Every `findViewById` result is cast by hand to the field's type. The options menu stores its inflater in a throwaway local. The store-link intents spell the view action as a raw string literal when the framework constant exists. This is the same across the crop, text and border screens. It makes the binding blocks hard to scan and invites copy-paste mistakes. The casts are redundant with the generic lookup the project builds against. The screens should read cleanly and behave exactly as they do today.

In `onCreate`, `CropActivity` binds about twenty views, from `cropPanelContainer` and `cropPanel` through `cropImageView`, `cropDoneButton`, `freeAspectButton` and the long run of `aspectNxMButton` fields. Each one is written as an explicit cast around `findViewById`. Elsewhere in the class, `onCreateOptionsMenu` pulls `getMenuInflater()` into a local `android.view.MenuInflater`, uses it once and then returns `super.onCreateOptionsMenu(menu)`. The rate-app and more-apps branches in the options handler each build two view intents, one with a `market://` URI and a fallback with a Play Store web URI. All four pass the action as the literal "android.intent.action.VIEW".

None of this is a bug. It is redundancy that makes the file harder to read. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every cast here dead weight, and the target field's declared type already documents what each view is. I would still confirm the compile SDK before stripping them, because on an older API the casts would be required. `Intent.ACTION_VIEW` has exactly the string value that is currently hard-coded, so swapping the literal for the constant changes nothing at runtime. It does make the intent's purpose obvious and removes any chance of a typo in the action name.

I want this to be a pure cleanup. I could introduce a shared helper for the store-link logic, since it is duplicated between `CropActivity` and `CropActivity1` and probably other activities too. I'm not doing that here. Merging behaviour across classes is a bigger move, and it deserves its own review. Keeping each edit local and mechanical means each file can be checked line by line against its previous behaviour. The same goes for the flags on the market intents: `FLAG_ACTIVITY_NO_HISTORY`, `NEW_DOCUMENT` and `MULTIPLE_TASK` stay as they are. The try/catch on `ActivityNotFoundException` stays in place, and the web fallback keeps launching without extra flags, as it does now.

The edge cases to watch are where removing a cast could change which overload or type is used. With plain field assignments there is no ambiguity. The assignment target fixes the type, so a mismatched layout ID would still fail with a `ClassCastException` at runtime, just as before. The `cropPanel.setVisibility(View.INVISIBLE)` call and the animation loading that follow the bindings are untouched, so the fade-in still starts from a hidden panel.

The same treatment applies in the sibling classes. `CropActivity1` gets the identical menu and intent cleanup plus the cast removals for its flip and done buttons. `TextActivity` and `BorderActivity` drop their casts on toolbar and view lookups. `TextActivity` also has a few small tidy-ups. One is a stray semicolon after a method body. Others are one-shot `Intent` locals that can be inlined into `startActivity`. The last is the drawing-cache bitmap written straight into `PhotoEditor.sharedBitmap` before the cache is disabled, keeping that order. Other activities in the project probably carry the same patterns and still need a look.

There is little behaviour to test, so the main check is that everything builds and each screen still opens without a cast failure. An instrumentation test that launches the crop activity and asserts the aspect buttons and `cropImageView` are non-null would pin the bindings. Tapping rate-app and more-apps should still produce intents whose action equals `Intent.ACTION_VIEW` with the expected market URIs and flags.